The guard API interface declares its two endpoints, the guard rank list and the guard status update, with annotations and a call wrapper whose names are unclear. They come from packages like hzvwoyemc and hzflvzls. Anyone reading it cannot tell at a glance which request is a GET, which is a form POST, or how each argument is sent. The interface should use the standard Retrofit annotations and call type, and keep the same paths, parameter keys and response types. That makes the networking layer readable and consistent to maintain.

GuardApi has two methods. getGuardRank is annotated with aam_2 on "member-asset/v1/guard_rank", and its target_id, show_type and page parameters each carry acoiabduwgke_2. setGuardStatus has aal_2 plus abxdnpuwtctvr_2 on "member-asset/v1/guard_status", and its target_id, is_set_val and status parameters carry aaj_2. Both return aacurnyljqslusg_2 wrapping ResponseBaseBean<ArrayList<GuardWallBean>>?. From how they are used, aam_2 probably means GET, acoiabduwgke_2 means Query, aal_2 and abxdnpuwtctvr_2 mean FormUrlEncoded and POST, aaj_2 means Field, and the wrapper means retrofit2.Call. The sibling interfaces (GiftApi, AssetApi, BlockApi) are being moved to the same retrofit2 types, so this file should follow the same mapping.

I want a one-for-one swap rather than a redesign. I won't turn these into suspend functions, even though GiftApi has a suspend fetch. The paths stay as they are, with no leading slash. The key strings stay exactly the same, and so do the nullable parameter types and the nullable response type. Callers keep their current contract apart from the type name of the returned call. The extra GuardWallBean and ResponseBaseBean imports stay, and java.util.ArrayList remains.

Other places still need a look. Any caller of getGuardRank or setGuardStatus that names the old wrapper type or the hzflvzls import must now reference retrofit2.Call. A test should pin down two things. First, getGuardRank issues a GET with target_id, show_type and page as query parameters. Second, setGuardStatus sends a form-encoded POST body with target_id, is_set_val and status. It should also check how null arguments are treated, since every parameter here is nullable.